The order detail callback extends an HTTP string callback base class through an unclear package and class name, `com.zhy.http.okhttp.b.f`, and overrides two methods both named `a`. Readers can't easily tell the error handler from the response handler. It should build against the library's readable callback API, with clearly named handlers, and keep its current behaviour.

Right now `OrderDetailCallback` extends `com.zhy.http.okhttp.b.f` and overrides two `a` overloads. One takes a Call, an Exception and an int. It dismisses `activity.loadingDialog` through `b()` and toasts `e.getMessage()`. The other takes the response String and an int. It dismisses the dialog, parses `XgOrderDetailBean`, and shows only the server's desc text unless the result is "1". The two handlers differ only by parameter list, which hides which one is the error path. I'll point the class at `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, leaving their bodies alone. Keeping `@Override` means the compiler catches any signature mismatch.

This can't be done for one class alone. Every other subclass of the old base has to move in the same step: the empty callbacks, the tools, task, province, tax and notices callbacks, and the other `OrderDetailCallback`. Otherwise the build breaks. Any place that calls these callbacks or the request builders probably needs a look too. A test should check that on failure the dialog is dismissed and the exception message is toasted, and that a non-"1" result updates no views and shows only desc.